In the schedule trainer filter list, binding a row reports a check change back to the fragment as though the user had toggled it. Each rebind, including scroll recycling and refreshes, therefore spuriously triggers the item-checked handling. Only real user toggles of a row's checkbox should report to the fragment, never the state being set during binding.

Right now the view holder's init installs a checked-change listener on checkableView. That listener always calls onItemCheckedChanged with adapterPosition. applyData then sets checkableView.isChecked from dto.checked, and the listener fires on that programmatic set as well. The comment even says so. The comments suggest the fragment handler refreshes the adapter. If so, one real toggle can lead to rebinds, and each rebind reports the state again, possibly to the wrong position when the holder is recycled. The simplest fix is a per-holder boolean that is set true around the isChecked assignment in applyData, with the listener returning early while it is set. Swapping the listener out during binding would also work, but AppIconCheckableView's API for removing listeners needs checking, and keeping one listener instance is cleaner. I'll update the comment to match. A test should bind an item and confirm there is no callback. It should then toggle the row by clicking the view and confirm exactly one callback with the right position and state.